When a supervisor submits a new employee's entry and leaves the screen with the back arrow before the server answers, a network failure can crash the app. At that point no screen of the app is open any more. A failure that arrives then should simply be dropped, with no toast and no crash, and the caller's failure callback should still run. The same should hold for a malformed or non-JSON response.

In OKHttpManager, the failure path posts to the handler and then calls ActivityUtils.getInstance().getTopActivity().runOnUiThread to show the network toast before listener.onFail. The JSONException branch has the same problem, and so does the branch that shows a raw body with no "code" in it. If the user has finished the last tracked activity, getTopActivity() probably returns null, so every one of those calls throws a NullPointerException. The failure path already runs on the main thread through handler.post, so running the toast block directly gives the same ordering as runOnUiThread did: toast first, then onFail. The other two paths run on an OkHttp worker thread. For those I post to the handler rather than to an activity, and I check getTopActivity() for null before each toast. Nothing else in onFail's flow should change. Anywhere else that calls getTopActivity() without a null check probably needs the same look.

The test logs in as SUPERVISOR and opens EnteringEmployInfoActivity. It waits for the factory name, scans both sides of the ID card and takes "/person/supervisor_person_incumbency" offline. Then it taps next and finishes the activity through ActivityUtils before the reply comes. It waits past the answer and asserts that getTopActivity() is null, so the test passes only if the late failure does not crash.